If the screen rotates, or the app is restored after the process is killed, while the add keypad sheet is open on the Home tab, the sheet should come back. It should keep the layout mode and the text the user typed, and a submitted entry should still be added and update Home's total. It must not fail to restore or leave the user's input stranded.

Right now KeypadDialogFragment has only a constructor taking an ActionCallback owner and a simpleLayout flag, and simpleLayout is final. When the framework recreates the sheet after a configuration change, it needs a public no-arg constructor, and there is none. On top of that, neither the owner nor the layout flag survives the round trip. I will add a no-arg constructor whose owner looks up the HomeFragment in R.id.container through getParentFragmentManager at the moment of completion. The old owner reference belongs to the destroyed activity and can't be kept. Looking up the callback lazily reaches whatever Home is current after recreation. For the flag, I'll have the existing constructor store simpleLayout in the arguments Bundle, since arguments are saved and restored by the framework. setupDialog then reads it back with requireArguments, so simpleLayout can no longer be final. While I'm here, I'll switch the executors to ExecutorService and call shutdown() after execute, so each add doesn't leave an idle thread behind.

The test should build MainActivity with an ActivityController, open the keypad, type "12d100", and call recreate(). It should then find the fragment by the "add" tag and check three things. The fragment is a new instance, the input text survives, and submitting it yields the row "12:100" and a total of "100" on the new Home.